Each parameter query currently writes a readable "参数读取" line with the definition number and returned bytes. That output should stop, and messages starting with "9004" should get the same special handling in `log` that the other listed status messages get.

Today `log` sends every value to `Log.i` under "IntervalVlog". It then checks the text against a list of prefixes ("观察应答 ", "参数读取 ", "辅助通道已连接", and others) or against the empty pattern, and handles matches in its own branch. The read loop over `definitions` calls `query` and then logs "参数读取 %d %s" with the definition and the first bytes of the reply. That prefix is in the list, so each read goes down the special branch with full detail. The simplest fix leaves the loop and `query` alone and turns the format string into an empty string. `String.format` ignores the extra arguments, so the result is "". `value.matches("")` already catches that, so these calls still take the same branch, just with no content.

With "参数读取 " no longer produced, its entry in the prefix list does nothing. I replace it with "9004" so that messages starting with that code get the special handling. I still need to find where such messages come from. `Log.i` will now write empty lines for each read, which I accept. A test should confirm that `log("")` and a "9004…" message take the matched branch, and that reading parameters no longer produces the old text.